The main plugin class has picked up some small readability problems that make it harder to maintain. The doc comment about the single-instance rule sits above the version constant instead of the instance field it describes. The command-registration loop declares a variable on one line and assigns it a few lines later. The lib-directory cleanup loop uses a misspelled variable name. The reflective classpath helper keeps a needless local alias and wraps its arguments in explicit arrays. I want this tidied without changing behaviour, so each comment and name matches what the code actually does.

In MplManager, the Javadoc about allowing only one instance at a time, with the constructor enforcing it and onDisable clearing it, is placed over MPL_VERSION. A reader would take it as documentation of the version string, which it is not. Moving MPL_VERSION above the comment puts the comment back over the static instance field, which is where it belongs. The command-scanning loop declares String command and assigns it separately, with the explanatory comment between the two. I will declare and initialise it in one statement after the comment. That still derives the name by stripping the "Command" prefix and lowercasing, so CommandMplAdd still becomes "mpladd".

In the lib cleanup, filToCheck is a typo. I will rename it fileToCheck in the loop header and at both places it is used, so nothing is left pointing at the old name. In the method that adds a URL to the system class loader, sysclass is just URLClassLoader.class under another name, so I will call getDeclaredMethod on URLClassLoader.class directly. getDeclaredMethod and invoke are both varargs, so passing URL.class and url directly behaves the same as building the Class[] and Object[] by hand. The catch on Throwable and everything after it stay as they are.

Since this is a pure cleanup, the behaviour I need to keep is fixed. Reflection still looks up addURL with a single URL parameter. Files in the lib directory that were not just extracted are still deleted. Command names are still derived and registered as before. There is no new logic to test. A check that the plugin still registers each command under its lowercased derived name and still loads its libraries is enough. Similar tidy-ups elsewhere probably go with this, such as simplifying negated boolean returns in command classes, but none of them change the rules in this file.